Opening a question-answer detail screen with a video URL that can't be read or reached can crash the app, because the thumbnail extraction throws. A bad video should just show no preview instead, and the native media retriever should be freed every time.

Right now the view model builds a MediaMetadataRetriever on the IO dispatcher, calls setDataSource with the URL and an empty header map, grabs the frame at 2000000 microseconds (two seconds) and posts it into bitmapPreview wrapped in an Event. A null frame is already fine, since a null event still gets posted. What's missing is error handling. setDataSource throws IllegalArgumentException or a RuntimeException when the URL is bad or the stream can't be read, and that exception escapes the coroutine and probably crashes the app. The retriever is also never released, so its native resources leak even when everything works.

I'll put the work in a try block and catch RuntimeException. That is the common parent of the exceptions the retriever throws, so one catch covers all of them. In the catch I post Event(null), which is the same result observers already handle when there's no frame. A finally block calls release() on every path. A test should check that an invalid URL produces a null preview event instead of a crash.